SubSplashUpdate_2_0_2 is out of line with the rest of the app. It imports RxJava types from package paths (reactive, reactiveandroid, reactivedisposables) that do not match the library the other subscription screens use. It also clears its "splash open" preference through a differently named setter than its sibling screens. It should build against the same RxJava packages and clear the same billing-splash preference as the others.

Right now SubSplashUpdate_2_0_2 imports Observable, AndroidSchedulers and Disposable from odd short packages. It also instantiates a fully qualified reactive.Observer in initAnimationImage, where an interval on the main thread swaps the images every 400 ms. The sibling SubSplashUpdate_2_0_1 is moving to io.reactivex and io.reactivex.android.schedulers, so I'll point this file at the same packages. That includes the inline Observer's qualified name, or the anonymous class won't resolve. The behaviour of the interval stays the same.

In onDestroy the screen calls setSubSplashOpen(false). Every other subscription screen (SubSplashUpdate_2_0_1, SubSplashPremiumActivity, SubNotification2Activity, SubSplashCompareActivity) is converging on setShowBillingSplash(false). Using that single setter here means all of them reset one shared flag. I shouldn't keep a separate alias. The preference manager's old accessor probably needs a look to confirm nothing else still calls it. A test should check that destroying this activity leaves the billing-splash flag false and re-enables open ads.